The Recochoku account's mail address shows up in its stored, encoded form in two places. One is the main account title on the account list screen. The other is the prefilled search query on the album list screen. Users should see the readable address in both, and blank should stay blank.

At present `GetRecochokuAccountTask`'s collector writes the emitted string straight into `mainAccountTitle`. `AlbumListViewModel.getMigrationStatus` does the same with `searchQueryLive`. Both values come from login auth status, which holds the address encoded, so the raw form reaches the UI. Decoding belongs in `RecochokuUseCase` through `decodeMailAddress`. Neither view model can reach that use case today, so `AccountListViewModel` needs it as a constructor parameter, and so does `AlbumListViewModel` next to its other injected use cases. I expose it as a `val` so the task and the extension function can call it.

An empty string should pass through unchanged and skip the decode. A failed decode seems to come back as null, so I map that to empty with `orEmpty()`. Every place that builds these view models needs updating: DI modules, probably factories, and `StoreScreensTest`, which I give a `RecochokuUseCase` built from untouched fakes. Tests should pin three cases: encoded input shows decoded, empty stays empty, and a failed decode gives empty.